The profile picture fragment still calls things through short, unclear names: a project-local lazy type, a class-reference helper, one-letter methods on the fragment, the LiveData and the binding, and null-check helpers named checkParam and checkValue. That makes the screen hard to read and tie to the AndroidX and Kotlin docs, and it probably does not line up with the current view-model lazy signature. I want it to use the standard, documented library calls so it reads plainly and builds with our current dependencies. What the screen does must not change.

Today onCreateView inflates boarding_photo_fragment through DataBindingUtil and null-checks the result. It reads the default SharedPreferences from the view model's application field and pushes the stored "profilePath" (defaulting to "") into mutablePath through a method named j. It fills nameAge, observes path through a method named e with an owner from F(), and sets the title from E(...). It hides the onboarding header, button, notNow and upload area, shows photoLayout, and returns binding.p as the root. The view model comes from createViewModelLazy with a class reference from ClassRefs.kotlinClass, wrapped in a local LazyValue. The picker launcher comes from f0.

The names are unclear, and for each one I have to guess what it means. From how they are used, f0 takes a contract and a callback, so it is registerForActivityResult. F() gives the lifecycle owner passed to observe, so it is getViewLifecycleOwner(). E(id) gives a string, so it is getString. On a LiveData, j sets a value and e registers an observer. binding.p is the root view. checkParam and checkValue match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The model's application field maps to getApplication(), the AndroidViewModel accessor.

I'll move to kotlin.Lazy and Reflection.getOrCreateKotlinClass, and pass this::getDefaultViewModelCreationExtras as the extras producer. The fragment-ktx createViewModelLazy we build against probably wants that argument. Passing the fragment's default extras keeps the factory behaving as before. I could keep the local wrappers and just rename them, but the aim is to stop hiding standard calls, so thin aliases would only move the confusion somewhere else.

I must keep the behaviour the comments describe. A missing "profilePath" still yields "". A null name still becomes "", so nameAge reads ", " when nothing is stored. ImagePathObserver keeps index 1 here, while the boarding fragment passes 0. The same four views stay hidden and photoLayout stays visible. On mutablePath I'll use setValue, not postValue, because this runs on the main thread in onCreateView and the value must be there before observe attaches. That probably matches what j did. The observer stays tied to the view lifecycle owner, not the fragment, so it is not registered twice when the view is recreated.

The boarding photo fragment and the location fragment use the same lazy, class-reference, launcher and check-helper pattern, so they get the same treatment in the same pass. That keeps the shared ProfileImageViewModel and the OwnerProvider and ViewModelStoreProvider pair used the same way everywhere. The swipe-game screen is moving off its local wrappers too. ChecksKt needs a look to make sure it exposes checkNotNullParameter and checkNotNullExpressionValue. I also need to check that ProfileImageViewModel offers getApplication() and that PhotoUploadBindingBase offers getRoot().

A fragment test should pin the visible result. After onCreateView, the header, button, notNow and upload area are GONE, photoLayout and nameAge are VISIBLE, and the title text is profile_picture_title. With empty preferences, nameAge reads ", " and mutablePath holds "". With a stored path, that exact string reaches the path observer. The returned view should be the binding's root. It is also worth checking that recreating the view does not add a second observer, and that the view model is scoped to this fragment rather than shared with the boarding screen.